The AboutScreen back button is declared and built through the opaque type org.aldatro.a.g.c, whose single-letter setters a() and b() hide which is the normal and which is the pressed image. The wanted outcome is a readably named sprite type with descriptive setters, so the screen is easier to maintain.

Today AboutScreen holds its back button as org.aldatro.a.g.c. It creates one, passes backTexture to a() and backPressedTexture to b(), then calls O() and positions it with a(60.0f) and b(354.0f). Anyone reading this has to already know that a() sets the normal bitmap and b() the pressed one, and the same numeric-looking a()/b() are used just after for coordinates. That collision is the confusing part. The same back-button setup recurs in PlayScene, MenuScreen, AboutScene and LevelSelectScene, so they should all move to the same ImageSprite type.

I am switching the field and construction to ImageSprite, with setBitmap and setPressedBitmap for the two textures. I am deliberately leaving O(), the a()/b() position calls and the rest of the screen untouched to keep this a type swap and nothing more. I still need to check that ImageSprite keeps those inherited calls. A check should confirm that the button still draws back.png normally, shows backs.png while pressed, and sits at 60, 354.